Clicks inside post rows are not reliably reaching the screens that show them. The view holders and the fragments use different names for the same click (menu, author, model group, print file, media), so a handler can be wired to the wrong action or never run. I want one agreed set of post-row click callbacks that every row type and every list screen uses, so each tap reaches the intended handler.

Right now this view holder calls `onModelClick`, `onPrintParamClick`, `onAuthorClick` and `onMenuClick` on `PostItemListener`. The long-post holders also call `onMenuClick`, and the ad holder calls `onRemoveClick`. On the other side, `PostListFragment` overrides `onMoreClick`, `onModelGroupClick` and `onMediaClick`, and `CircleHomeListFragment` overrides `onUserAvatarClick`, `onPostCommentClick`, `onMediaPlay` and `onImagePreview`. Callers and implementers have drifted apart. One case shows how bad it is: the handler named `onPostCommentClick` actually calls `requestShare`. Renaming one side at a time won't fix this, so I'm defining `PostItemListener` once with a single vocabulary and moving every caller and override onto it. The menu goes to `onPostClick`, the author to `onUserClick`, the model card to `onGroupClick`, the print-file view to `onGcodeViewClick`, ad removal to `onAdClick`, and media or comment taps to `onCommentClick`. Every method gets an empty default body, so a screen only overrides the clicks it cares about. Because overrides use `override`, any leftover old name will fail to compile instead of being silently ignored.

The change also reaches other parts of the project, and any remaining holders or fragments implementing this interface still need a look. A test should use a recording listener and check that each row's menu, author, group and print taps arrive at the matching callback. It should also check that the position passed is `adapterPosition` as read when the click happens.